Any touch on the live-room screen, including a press on a button such as send and every move or lift of the finger, currently fires the screen's tap callback, which probably counts as a like or star. Only a tap on empty space should fire it, and only once per tap.

HideKeyboardLayout overrides dispatchTouchEvent to call reset() and then mCallBack.onCallBack() before handing the event on. That runs for down, move and up alike, and whether or not a child takes the touch. So one tap fires the callback at least twice, and tapping the send button also fires it. Hiding the keyboard on every event is fine and should stay in dispatchTouchEvent. Only the callback needs to move. Filtering on ACTION_DOWN inside dispatchTouchEvent would fix the repeats but would still fire when a child consumes the touch.

Overriding onTouchEvent fixes both. A ViewGroup reaches its own onTouchEvent only when no child takes the event, so I fire the callback there on ACTION_DOWN and return super.onTouchEvent. If the layout isn't clickable, super probably returns false and the rest of the gesture never arrives, which is harmless because only the down matters. Tests should tap through the window: sending with the send button must produce no like, one tap on empty space must give exactly one like, and a second tap must give exactly one star on the anchor's side.